The request and response model classes are moving to Kotlin-style properties. This view model, like several others, still sets their fields with Java-style setter calls such as `setPagination(...)`, `setPageNo(...)` and `setFromServer(...)`. Once the models expose plain properties, these calls no longer compile. The view model should set the same fields through the models' property names. Every request must still carry the same paging, contract, calendar and session values, and every response must still carry the same from-server flag. Nothing a user sees should change; the point is that the project builds again.

Today this view model fills the shared `requestJsonHandler` through setter calls before each repository call. For type 19 it sets pagination, a page size of `Constants.pageSizes30`, a page number built from `currentPage` and the booking-section flag. For type 16 it sets `typeOf` and a String contract id, and for type 36 it sets only the String contract id. For types 106 and 107 it sets coach, duration, month, year or a formatted date, plus the product id. For type 108 it sets availability, an Int contract id and the product id. In the success callbacks, each `ResponseHandlerModel` gets `setFromServer(isFromServer)` before it is posted to `mLiveDataPaymentsContractsResponseHandler` or `mLiveDataActiveContractsResponseHandler`.

The need comes from the model side. `RequestJsonHandler` and `ResponseHandlerModel` probably now declare these fields as Kotlin properties. Kotlin call sites then have to use property syntax; the generated JVM setters exist, but Kotlin does not let Kotlin code call them by the `setX` name. Other view models, such as `ContractActiveViewModel`, `ShowExercisesListingViewModel` and `ViewAllMyDishesViewModel`, get the same treatment, so this file has to follow or the build breaks.

I am choosing a plain one-to-one rewrite of each call into an assignment. I am not going to batch the fields into a builder or a fresh request object per call. That would be tempting, because the comment near the IO launch already warns that `requestJsonHandler` is mutated on a background coroutine and can interleave with another call's setters. But changing that ordering is a separate behavioural change, and it does not belong in a compile fix. I keep the launch, the order of assignments and the `type` values exactly as they are.

The naming needs care. Boolean properties that start with `is` keep that prefix on the Kotlin side, so `setFromServer` becomes `isFromServer`, `setPagination` becomes `isPagination` and `setForBookingSection` becomes `isForBookingSection`. Other names drop the prefix: `setDurationInt` becomes `durationInt`, `setContractIdInt` becomes `contractIdInt` and `setTypeOf` becomes `typeOf`. The String and Int contract ids stay as two separate properties, so types 16 and 36 still send a String and type 108 still sends an Int. Types must match exactly under assignment. `pageNo` still gets the `"" + currentPage` string. `pageSize` takes `Constants.pageSizes30` here, while elsewhere it takes a string template, so I should confirm the property's declared type accepts the constant unchanged. Nullability matters too: if a property is non-null, passing nullable values would now fail where a Java setter would not. The date for type 107 is still formatted with `Locale.ENGLISH` before it is assigned.

Two existing comments still mention setter names, such as "setPagination(false)" and "the String setter used for types 16 and 36". Their meaning is still correct, so I can leave them, though updating the wording later would avoid confusion. Beyond this file, every other Kotlin caller of these models needs the same conversion. Java callers, if any remain, can keep using the generated setters. I should also search for getter calls like `getTotalCount()` on models converted in the same pass.

Behaviour should be identical, so existing tests are the right guard and new logic tests are not needed. Useful checks are that the type 19 path sends pagination, page size, page number and the booking flag set to true. Type 106 and type 107 should carry the exact coach, duration, month, year or date and product values. Type 108 should populate `contractIdInt`, not `contractId`. A posted response should report `isFromServer` matching the callback argument, for both the payments and active-contracts LiveData.